The item-click callbacks in YSCardViewV2 use vague parameter names (index, tag, parent) that don't say what the values really are. That makes the click-handling code hard to read and easy to misuse. The names should say what each argument carries: view type, adapter and list view.

YSCardViewV2 overrides onClickItemView and onClickItemChildView, and their last four parameters are named index, view, tag and parent. Judging by how these callbacks are usually fired from a list adapter, the int is most likely the item's view type, the Object is the adapter that raised the click, and the trailing View is the list view holding the item. I still need to confirm that against the interface declaration and its callers. The generic names suggest an index into the data or a View tag, which is misleading to anyone adding logic here, such as the mRenewFlag check in onClickItemView.

I'm only renaming parameters, so the signatures, types and override contract stay the same. The existing body still refers to position and item, which keep their names, so nothing else in the method has to change. onClickItemChildView stays empty. No behaviour changes, so the only check needed is that the class still compiles and the callbacks still override the interface methods.